MediaIndexRecyclerAdapter calls methods by short, unclear names that are not part of the public APIs it relies on: the diff callback overrides `a` and `b`, the image loader is fetched with `m()`, the display-options builder chains `D`, `z`, `B`, `u`, `v` and `t`, and items are read with `h(position)`. Against the real PagedListAdapter, DiffUtil, ContextCompat and Universal Image Loader classes this does not compile, and nobody can tell what it does. The adapter should build against those libraries and keep its current behaviour, so the media index screen works and stays maintainable.

The adapter is meant to do a handful of simple things. It pages Media rows with a DiffUtil callback, fetches a shared ImageLoader, and builds DisplayImageOptions that use the no-media placeholder and cache thumbnails. It also preloads a drawable for each media type and reports stable ids from each item's id. Every one of these steps goes through a name the library does not expose. `@Override` on `a` and `b` cannot match any abstract method of `DiffUtil.ItemCallback`. `ImageLoader.m()`, `ContextCompat.e` and `h(position)` are not the names those classes publish either. So the file fails to build. The cure is to use the real API names, not to change the logic.

The risky part is mapping each unclear name to the right real one. The two callback methods give the clearest signal. The one that compares title, thumbnail URL, title hash, media type and type name is the content check, so it must be `areContentsTheSame`. The one that compares `getId()` is `areItemsTheSame`. Swapping them would still compile, but DiffUtil would then treat edited rows as new items. The builder chain lines up with the one in PlanItemMediasListAdapter, which uses the same placeholders and caching. The three placeholder calls are the loading, empty-URI and failure images. The two boolean calls are memory and disk caching, and the last call is `build()`. All three placeholders are the same drawable, so a mix-up there would not be visible, but I still want them named correctly. `ContextCompat.e` has to return a Drawable, because its result goes into `typeDrawables`, so it becomes `getDrawable`. `h` is the `PagedListAdapter` accessor `getItem`, which can return null for placeholder positions.

I considered wrapping these calls in small local helpers. That would only hide the library names again, so calling the public methods directly is the better choice. The null check after `getItem` stays in both places. `getItemId` must still return `RecyclerView.NO_ID` for a null item, which pairs with `setHasStableIds(true)`. `onBindViewHolder` must still skip binding when the item is null.

The same kind of unclear names seem to appear in other places, such as MediaFragment, PlanItemMediasListAdapter, ImportPlanTemplateActivity and MediaThumbnailUtils. I will fix those to the same public names so the whole module builds. Anything else that calls these adapters or utilities still needs a look once the project compiles.

For tests, the key thing to pin down is the diff callback. Two Media with the same id but different titles should be the same item with different contents. Two Media with the same id and identical fields in all five bound values should count as equal in both checks. I also want a check that `getItemId` returns `NO_ID` for a null item and the media id otherwise. For the images, a quick manual look at the media index should confirm that thumbnails load, placeholders appear, and the type icons show for items without a thumbnail.